In the Designer, the Project menu has a Preview Language choice. Picking a language there, for example Deutsch, has no effect when the workspace is switched into preview mode. A label whose text has a German translation still shows the original text, "Tank" instead of "Behälter". Designers rely on preview to check translated screens without launching a client, so the language they pick at design time should be the one preview mode renders. Switching back to design mode should leave things as they were. Please make the chosen preview language take effect in preview.

Today the Preview Language menu probably only records the chosen locale on the DesignerLocalizationManager through something like setPreviewLocale. Nothing applies that locale when the workspace goes into preview. So setDesignTime(false) leaves labels rendering under the current locale, and the PMILabel never resolves "Tank" through the German translation table. The transition into preview needs to make the chosen preview locale the active one and refresh translated components. The transition back needs to restore the design locale, probably via something like resetLocale. I would hook this into the design-time toggle on the workspace rather than having the menu switch the live locale right away. Switching immediately would change what the designer sees while still editing, and preview is where the language is meant to show. I still need to check how PreviewLanguagesMenu builds its items from the configured locales and what its constructor needs (a label, an icon or null, the designer hook, the workspace). I also need to check whether labels re-read their translated text on a locale change or only when their text is set.

Edge cases: no preview locale chosen should leave preview in the current language. Leaving preview must undo the switch so design-time text is untouched. The state is global on a singleton, so anything set during preview has to be cleared afterwards.

The test should add a German translation for "Tank" and place a label with that text in the root container. It then builds the menu against the workspace, clicks the "Deutsch" item, switches to preview, and asserts the label reads "Behälter". Cleanup has to restore design time, clear the preview locale and reset the locale, or later tests will inherit German. Everything except the translation setup runs on the EDT through onEdt, like the neighbouring tests.